The static field holding the digits of the last tapped card block is still called TEST_TOAST. It is a leftover debug name that misleads anyone reading OcrCaptureActivity, SendFrag or the tests. The field should carry a name that says what it holds, and behaviour should not change.

When a block is tapped, OcrCaptureActivity strips the graphic's text down to digits and stores it in the static TEST_TOAST. It then swaps in a SendFrag, which builds "*121*" + that value + "#" for display. The Javadoc already calls it "the number of the card block last tapped", so only the name is out of step. I'm renaming it to cardNumber rather than moving the value into fragment arguments. Arguments would be the cleaner handoff, but that changes how SendFrag gets its data, and this task is only about the name.

Because the field is static and package-visible, every reader has to move with it. SendFrag's updatedNum needs the new name. So does OcrCaptureActivityTest, which seeds it with "untouched", asserts "1234567890123456" after a tap inside a block, and asserts it is unchanged after a tap outside every block. Those tests should pass as they are once renamed, which shows that behaviour is the same. I'll also search the project for any other TEST_TOAST reference.